The schedule edit screen has two problems. First, when I open the time selector, change the time (for example, tick "all day") and confirm, the time, remind and repeat rows on the screen do not change. The new values are stored on the schedule but never displayed. Switching the all-day mode also leaves a reminder that belongs to the old mode. Second, a schedule saved with an empty image list ("[]") loses the image-picker entry, so photos cannot be added to it reliably. After confirming the dialog, the screen should show the chosen values. An empty image list should still offer the picker and show the photos that come back.

`TimeConfirmListener.confirmTime` copies every field of the `TimeSelection` onto `schedule`: the start and end times, `isAllDay`, the remind fields, `repeatType` and `repeatContent`. Then it stops. Its own comment says that, unlike `TimeRangeListener`, no view update follows. That is why the rows stay stale after the dialog closes. It also never corrects the remind setting when the all-day mode flips, so a timed reminder can remain on an all-day schedule.

The fix should follow what `TimeRangeListener` already does, not add a separate refresh path. Before copying anything, I record whether `schedule!!.isAllDay` differs from `time.isAllDay`. I then copy the fields as before. If the mode changed, I call `retoreRemindDate()` after the remind fields are copied, so the mode's default replaces the values that were just copied. Last, I call `updateStartTime`, `updateEndTime`, `updateRemind` and `updateRepeat`. The order matters: if `retoreRemindDate` ran before the copy, the dialog's remind values would overwrite it. Exactly what `retoreRemindDate` picks for each mode still needs a look. The behaviour I expect is that switching to all day shows "无" in the remind row.

For images, the activity replaces `images` with whatever Gson parses from the stored JSON. The existing comment says this keeps the "add" entry only if the stored JSON contains it. When the stored value is "[]", the list is empty and the `size > 0` guard skips `setNewInstance`. The adapter probably keeps showing its earlier list while `images` points to a different, empty one. Picker results then probably go into a list the adapter is not showing. I will append "add" when the parsed list is empty and always pass the list to the adapter, so both refer to the same data.

Two small related fixes belong here. `ScheduleReminderReceiver` swallows its exception silently, so I will at least print the stack trace. The branch in the activity that clears the strike-through sets `isAntiAlias = false`, which I will set to true.

The tests should check what the user sees. For the time dialog, open a stored schedule, click the time row, tick `time_all_day`, confirm and idle. The start row should read tomorrow's date plus "全天", and the remind row should read "无". For images, I will give the `stored()` helper an optional lambda so a test can set `images = "[]"`. I also grant the storage permissions so the picker launch is not blocked. The test clicks the add cell at position 0 and asserts that `PhotoPickerActivity` was started. It then feeds back a result for request 101 with one photo. The adapter's data should be that photo followed by "add".